Many of our Robolectric screen tests each carry their own copy of the same setup: log in from the launcher as a seeded user with the seeded password, then follow through to the home screen. Most also keep a private helper for reading a TextView's text. These copies drift and add clutter. Every test should share one way to reach the home screen as a given user and to read a view's text.

Right now, OldSubscriptionScreensTest's paid-follow test signs in step by step. It follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", then follows to MainActivity and finishes it. The class also keeps a private text(View, int) that casts to TextView. MessagesTest, DownloadTest, StudyCodeTest, SettingsTest and TeachersTest repeat the same login sequence or text helpers in slightly different forms. Some take an Activity, some a View, and some are private while others are package-visible. I'm moving them into the shared AppTest base as a protected home(name) that uses the seeded password, plus both text overloads. That's better than picking one test class to hold them, since the others would then depend on a sibling test.

In this file, the test body becomes home("student01").finish(). The local text helper goes away, because the inherited View overload has the same signature. That leaves the TextView, LoginActivity and MainActivity imports unused, so I drop them. Behaviour shouldn't change. The existing subscription assertions still pin that down, and I only need them to keep passing. Anything else that declared its own home or text helper probably needs the same cleanup so it doesn't clash with the base versions.